In the My Courses screen, tapping the "browse courses" button sometimes crashes the app. This happens after the fragment is re-created, for example after a configuration change or after the process is restored. Tapping the button should always take the user to the all-courses list, including after re-creation, and the app should never crash from it.

Right now the click listener on browseCourse calls courseFragment.switchToAllCourses() directly. courseFragment is a field that is probably set from outside when the hosting CourseFragment creates this fragment. When the system re-creates MyCourseFragment through its default constructor, that field is never set again, so the tap throws a NullPointerException. I could require the field to be passed in arguments, but a fragment reference can't go into a Bundle. So I'll resolve the host lazily at click time. If courseFragment is null, I use getParentFragment() when there is one. This covers the case where MyCourseFragment is nested, for example in a pager's child manager. Otherwise I look up a sibling in getParentFragmentManager() by the FragmentConstants.COURSE tag. That still needs a look, to confirm CourseFragment is actually added under that tag.

I only accept the result if it is an instance of CourseFragment, and I cache it back into the field. If nothing is found, the tap does nothing instead of crashing. A test should re-create the fragment, for example by recreating the activity, then tap browseCourse. It should confirm there is no crash and that the all-courses view is shown. The normal path, where courseFragment is injected, must keep working as before.